The BraraVio mapper no longer matches its base class: ConvertingAdapter's abstract conversion hook is now named differently, so the override of map no longer compiles or is never called. BraraVio DTOs must keep converting to BraraVioState exactly as before.

BraraVioMapper extends ConvertingAdapter<BraraVioState, BraraVioDto> and overrides a protected method called map. That method builds a BraraVioImpl from the DTO. It converts the type through braraVioTypeMapper. It wraps the disposable amount and the available amount each in its own Amount, and pairs each amount with a health status converted by healthStatusMapper. The adapter's template hook is being renamed to convertValue. That is probably happening in ConvertingAdapter itself and its other subclasses. Once that happens, this @Override no longer matches anything. I rename the method here and leave the body untouched, so the mapping logic and its casts stay the same.

Keeping a map alias in the base class is a possible alternative. I don't take it, because it would leave two hooks with unclear precedence. Other subclasses of ConvertingAdapter need the same rename, and any direct callers of map still need a look. A test should convert a DTO through the public convert entry point. It should check that the type, both amounts and each paired health status come through, with the disposable and available pairings not swapped.